CallbackAdapter, the shared kind-dispatching callback class, cannot be handed to code that expects an ItemProvider2. Any site needing such a provider needs its own one-off class. The adapter should also act as an ItemProvider2, so those callers can reuse it like the other listener types.

CallbackAdapter holds a `target` and an int `kind`. It implements a long list of listener and callback interfaces: TickListener, ResultListener, Callback2, View.OnLongClickListener, AccessibilityViewCommand and others. Each interface method picks a branch by `kind` and casts `target` to the type that branch expects. ItemProvider2 is not on that list, so a caller wanting an item provider cannot get one from this adapter.

I'm adding ItemProvider2 to the implements clause rather than writing a separate small class, because this adapter is plainly where such bridges are collected. That means implementing ItemProvider2's method(s) here with the same switch-on-kind shape, using a kind value not already taken. The comment for kind 30 suggests numbering is dense, so I need to check which values are in use. A kind that has no ItemProvider2 branch should fail as loudly as the other interfaces do. Whatever site constructs the adapter for this role also needs updating. A test should check that the new kind returns the target's items, and that pairing it with the wrong target type throws ClassCastException.